The movie row code in the playback screens is typed against a navigation host type and a list scroll state type (`navigation.NavigationHost`, `lazy.ListScrollState`) that do not match the objects the screens actually pass in. The row of movies, its item content and the section helpers should take the navigator and the Compose lazy list state the rest of the app already creates, so the rows compile and work with them.

Today `RowItemContent` stores a `navigation.NavigationHost` and a `lazy.ListScrollState`. Both of its secondary constructors take the same two types. They differ only in parameter order: one puts focus second, the other puts it last. Each casts the focus map to a mutable map. Its callers, `LazyRowBuilder`, `MovieComponents`, the `PlaybackScreens` helpers, `PlaybackLauncher` and `browseRoutes`, all pass these types through. `MovieComponents` builds the state with `remember { ... }` and casts `nav` to the host type. The types have to agree across all of them, so I am switching the whole chain at once. The navigator becomes `k7.b0_2`, whose role is unclear from its name; it is probably what the nav graph hands out. The scroll state becomes `androidx.compose.foundation.lazy.LazyListState`.

The alternative would be an adapter that wraps the real objects in the old types. That adds a layer for nothing, since nothing in `RowItemContent` depends on the old types beyond storing and passing them. I keep both constructors and their argument orders as they are, because `LazyRowBuilder` calls each of them once and relies on that order. In the builder, the receiver and block types also need to move to `LazyListIntervalContent` and `ComposableLambdaImpl`. A check should build a LazyRow through both builder kinds and confirm the items render. It should also confirm that clicking an item navigates through the new host.